The delete-account action in the account dialog listener cannot be built against the project's RPC runtime. It refers to method-descriptor, marshaller, blocking-stub and call-helper types that do not match what the rest of the app now uses. The other call sites (six-digit search, paging, history deletion) name the same concepts differently from each other. I want every RPC call site, including this one, to use the one set of runtime classes the app actually ships, and to read the blocking client from the shared clients holder. Delete-account must keep working exactly as it does today.

In case 0 of onClick, the handler casts the fragment to AccountFragment and takes the blocking stub from viewModel.grpcClients. It builds an AccountRequest with no fields set and reads the channel from the stub. It then takes the cached DeleteAccount descriptor from BinServiceGrpc.deleteAccountMethod, or builds one with a double-checked lock on BinServiceGrpc.class. The descriptor is unary, is named from "proto.RPC" and "DeleteAccount", has sampled tracing on, and has marshallers built from the default AccountRequest and Message instances. The reply is awaited with a blocking unary call, and its message text goes into a Snackbar. The trouble is that RpcMethod, ProtoMarshallers.Marshaller, BlockingStub and Calls do not line up with the types the rest of the project uses. The sibling files show the same problem under other names: MethodInfo, MethodDescriptor, Stub, ServiceStub, and a nested enum called Type in one place and MethodType in others.

I'll keep the method's shape and swap in the concrete runtime classes. The same ones are going into the other call sites: p0_2 for the descriptor, with p0_2.a_2 as its builder and p0_2.c_2.UNARY for the kind. The marshaller becomes eb.b_2.a_2, the stub fb.b_2, and the static blocking call fb.e_2.blockingUnaryCall. These names are unclear, but they are the ones the other sites now agree on. I could pull the lazy descriptor building into one shared helper, since every site repeats it. But each site caches into its own static field on BinServiceGrpc, and the job here is to get the types consistent, not to restructure. So the inline double-checked pattern stays, with the second read inside the lock.

The cached field's declared type in BinServiceGrpc has to match p0_2, or the assignment and the unsynchronised first read fail; that class still needs a look. The clients holder also needs its blocking field renamed from blockingStub to blockingClient, probably next to asyncClient and futureClient. Nothing about behaviour should move. The request stays empty, the call still blocks the onClick thread, call errors still propagate out of onClick, and the Snackbar shows the server's message whether or not the deletion succeeded.

A test should check that the first delete builds exactly one descriptor. That descriptor should be unary, named from "proto.RPC" and "DeleteAccount", have sampled tracing set, and be stored in BinServiceGrpc.deleteAccountMethod. A second click should reuse that same instance. A fake channel should also receive the empty AccountRequest through the blocking client's callOptions, and the Snackbar should show the returned message text.